The native bridge that our in-app web screens expose answers every page the WebView shows. That includes partner pages such as chart sites that a user reaches by following a link. Those pages can open app screens and read the session info that `getSystemInfo` returns. The bridge should respond only while one of our own sites is showing. When the user goes back to our pages, it should work as it does today.

Today every `@JavascriptInterface` method on `Android2Js` acts on any call. Examples are `jump2Native`, `gotoActivity`, `changeToolBarColor`, `save2Album` and `getSystemInfo`. Nothing checks which page is loaded. Both `H5NoTitleHtml` and `H5Activity` follow links out to partner pages in the same WebView, so those pages inherit the whole bridge. I could try removing and re-adding the interface when the page changes, but that only takes effect on the next load and fights with navigation. A check inside each call is simpler. The hosts already override `onPageStarted`, so each host reports the URL to the bridge there. The bridge keeps that URL and refuses calls when it is not one of our sites. `CookieUtils` already has an `isOwnSite` check, and I make it public and reuse it rather than writing a second host list.

Bridge calls run on a WebView background thread, not the UI thread, so the stored URL must be volatile. Before any page has started the URL is null. I treat that as not foreign so existing flows keep working. Refused void calls just return, and `getSystemInfo` returns null. Other hosts of `Android2Js` probably need a look too. Tests in `H5JobsTest` should fire `onPageStarted` with a partner URL and assert two things: `gotoActivity` opens no screen and `getSystemInfo` is null. A second `onPageStarted` back to our own URL should restore both.